In ActivityRegisterPhone, VerifyPhone's parameters are misleadingly named. The verification code arrives as `passwd`, and the phone number as a capitalised `PhoneNumber`. Readers may take the first for a password. The names should describe what is passed and follow normal Java style, with no change in behaviour.

VerifyPhone takes the SMS verification code and the phone number, puts them into a map under the keys "code" and "phoneNumber", and calls AVCloud.callFunctionInBackground with Constants.GET_VERIFY_PHONE. The first parameter is called `passwd`, yet it is the code that goes under "code", so the name points readers at a password. `PhoneNumber` is capitalised like a type. The javadoc @param tags repeat the same names. I rename the parameters to `code` and `phoneNumber` and fix the javadoc to match. The same kind of rename is going into several other files alongside this one.

The map keys are the contract with the cloud function, so "code" and "phoneNumber" stay exactly as they are. Only the Java identifiers change. I leave the method name VerifyPhone alone even though its capitalisation is odd, because its callers would have to change too. Parameter names are local, so callers need nothing. A test, if any, only needs to check that the params map still carries the same two keys with the values passed in.